WordSuggestionContext can only be built from a request, so a caller that only wants to bound processing time has no way to make one with just a timeout. Suggestion code also needs to get the geohashes around a reference point, sorted by nearness to it, without changing the context's stored geohash list. Both are needed so nearby-first suggestion lookups work.

Today the only constructor shown takes a WordSuggestionRequest and sets the ranker from Ranker.getRanker(). I want a second constructor that takes a long timeout and builds a WSTimer from it. isTimeOut already delegates to the timer, so giving it the timer is enough and no separate timeout field is needed. That constructor leaves request and ranker unset, so callers of it must not rely on them. I will note that in the doc comment and check the existing uses of getRanker.

For the geohashes, I will ask GeohashHelper.getAdjacentGeohashes for the neighbours of the point's lat/lon at precision 4. I will then order them with GeoHashSorter, built around the same point. The result is returned as a new list, and geoHashList is left as it is, so callers that fill or read that list keep working. A null referPoint would throw, which I accept for now. A test should check that the output is sorted from the cell nearest the point outward, and that geoHashList does not change after the call.